PlayerXpUseCase no longer compiles against the current shared result and service APIs. Its error construction uses an argument name that ResultUseCase.GenericError does not accept, and it takes nullable token and player values that the service call should not receive. Bring it back in line so the module builds.

Right now `execute` accepts `ganApiToken` and `ganApiPlayer` as nullable strings and passes them straight to `pennApiService.getXpPlayerStatus`. On a generic error it builds `ResultUseCase.GenericError` with `failure =`. The file's fallback to `R.string.error_player_xp_unavailable` when the error body's description is null is fine. The trouble is that `failure` doesn't match the argument name GenericError takes; it should be `message`. The same rename runs through sibling use cases such as PutPreferencesUseCase. The service call probably expects non-null strings as well, which is the cause of the mismatch.

I'll make both parameters non-null, as EarnedBadgeUseCase and LeaderboardUseCase do, rather than adding null checks inside. That pushes the null handling out to callers, so every call site of `execute` still needs a look. I'll switch the argument to `message` and keep the same fallback. A test should check that a GenericError with a null error body gives the fallback string as `message`, and that the description is used when it is present.